The activity-result launcher still types its contract as the opaque H7.b_2, while the real type is androidx's ActivityResultContract. The same problem shows up in the lifecycle observer and the launcher binding. This makes the launch code hard to read and hard to check against the AndroidX API. The launcher should accept and store an ActivityResultContract directly. Launching and registry behaviour must not change.

ActivityResultLauncherImpl keeps a registry (c.i_2), a key, a mode and a contract typed as H7.b_2. In both branches of its switch on mode, launching looks up the key's request code in registry.b, then copies that contract into a local. If no code is mapped, it throws IllegalStateException and adds nothing to d. Otherwise the key goes into d before the launch and is dropped again if the launch throws. The contract is only held and passed along, so its type can change without touching that logic.

I'll retype the field, the constructor parameter and both locals as ActivityResultContract, and import it from androidx.activity.result.contract. ActivityResultLifecycleObserver and LauncherBinding get the same treatment in step, with their e.a_2 callbacks becoming ActivityResultCallback. Otherwise callers would hand mismatched types between these classes. Wherever the registry passes the contract into the launch call, its parameter types probably need checking too. A test should show that an unregistered key still throws and leaves d empty, and that a launch that fails still removes the key from d.